The component that wires up the trending-topics host screen is built against helper types that no longer match the rest of the app. It refers to provider, check and client classes with unclear names, and to a database accessor, a network client and an IO dispatcher type that differ from what the database, core and coroutines components actually expose. As a result the screen's ViewModel factory cannot be assembled alongside the surrounding code. The wiring should use the app's real dependency-injection runtime, Retrofit client, coroutine dispatcher and database component. The screen must still get one shared ViewModel factory, and its current validation behaviour must stay.

Today the component declares every binding as a ValueProvider and validates its inputs through a Checks helper. The builder's build() calls Checks.checkBuilderRequirement with the class first and the value second, once each for the module, the core, database and coroutines components. Construction puts the single ViewModel binding into a LinkedHashMap after a Checks.checkNotNull and wraps it in a MapProvider. DateUtils.createViewModelFactory turns that into the factory provider, which is then memoized with ProviderUtils.memoize. The leaf providers cast dBComponent to J1_2 to reach a widget data source and a P7Client. They pull a RetrofitClient from DependencyGraph.getCityRepository() and return CoroutineDispatchers.io as an IoDispatcher.

None of those shapes line up with the types the neighbouring code now uses. The fragment for this screen already treats the database component as DatabaseComponentImpl, and the deep link activity works with DependencyGraph, Retrofit and Dispatchers.IO directly. So the cause is simply type drift. The fields and providers need to be the Dagger runtime's Provider. Validation should go through dagger.internal.Preconditions, whose checkBuilderRequirement takes the value first and the class second, so the argument order flips. The leaves should return retrofit2.Retrofit, kotlinx CoroutineDispatcher and KeyValueDao. They should reach the DAOs through DatabaseComponentImpl's named accessors, trendingTopicsDao() and transientStringKeyValueDao(), not the unclearly named J() and F() calls. The map wrapper becomes MapProviderFactory.

For the ViewModel factory I could look for a static helper equivalent to DateUtils.createViewModelFactory. It is simpler to build the factory inline: a Provider lambda that constructs a ViewModelFactory from the map provider's get(). Since Provider has a single get(), a lambda fits. The lambda does not need to be a singleton itself, because the result still goes through ProviderUtils.memoize. That memoization is what keeps every inject() handing out the same ViewModelProvider.Factory, and I keep it unchanged.

I want to preserve the existing checks exactly where they sit. The null check on the ViewModel binding stays before insertion into the map, so a missing binding fails during construction. The trending-topics DAO keeps its null check after the cast, now checkNotNullFromComponent. The transient key-value DAO stays unchecked, as it is today. The Retrofit instance still goes through getCityRepository(); I only change its type, and it gets checkNotNullFromComponent in place of requireNotNull. The IO dispatcher is a static value, not something the parent component supplies, so checkNotNullFromProvides is the more fitting message there. The Objects.requireNonNull on the coroutines component, cast to ArticleFetcher, stays; only its import location moves. The casts remain lazy, so a database component of the wrong runtime type still surfaces as a ClassCastException on first get(), not at build().

Beyond this file, the imports for ArticleFetcher, PersistentWidgetDataSource, DatabaseComponent and DatabaseComponentImpl point at new packages. I should confirm each of those packages exists with the accessors I call. I also need to confirm that CoroutineDispatchers.IO is the actual field name. The other callers that moved to the same types, such as the fragment and the deep link activity, need to agree, and the rest probably needs a look.

A test should build the component with real core, database and coroutines components. It should check that build() rejects each missing requirement. It should also check that repeated inject() calls yield the identical factory instance, and that this factory creates NewsFeedTrendingTopicHostViewModel with its repository wired through to the DAO, Retrofit service and IO dispatcher.